When I share a web page to a friend, the friend picker in the share flow shows rows with no avatar and no name. The list is there and tapping a row still sends the link card, but I can't tell which friend a row is before I tap it, so sharing to the right person is guesswork. Each friend row should show that friend's avatar and nickname, taken from the friend's user info. The share-to-friend journey test should also confirm that the first row shows the friend's nick before it is tapped.

The binding for the friend row maps only the root LinearLayout, in slot 0, and asks mapBindings for one slot. The other variables, including the dynamic friend (a UserInfo), are stored and announced through notifyPropertyChanged. But executeBindings only clears mDirtyFlags and never reads them, so setting the friend has no visible effect. The cause is that the layout's avatar and nick views have no expressions tied to the friend. Without those, there is nothing for the binding to push.

The fix is to bind the avatar CircleImageView and the nick TextView to dynamic.avatar and dynamic.nick in the layout. That means the row binding maps three slots: the root, the avatar in slot 1 and the nick in slot 2. I clear each view's tag after capture, as with the root. I could set the views by hand in the adapter instead, but the row already gets its friend through setDynamic and asks for a rebind. Keeping the data flowing through the binding avoids a second path that could drift from it. For the avatar I use the project's existing ViewAdapter.setAvatarUrl adapter, so image loading matches other screens. The nick goes through TextViewBindingAdapter.setText.

In executeBindings I copy the dirty flags under the lock, then reset them. When bits 0x3 are dirty I read avatar and nick from the friend, but only if the friend is non-null. I then apply both values. A null friend, for example on the first invalidateAll before any data arrives, leaves both strings null. That passes null to setAvatarUrl and setText, so the row shows an empty name. Whatever placeholder setAvatarUrl gives for a null URL is up to that adapter, and I should check it. Because the views are now captured as final fields, the layout has to tag them to match slots 1 and 2. Otherwise mapBindings will not find them, and setTag(null) will fail on the null slot.

In WidgetJobsTest, the J31 journey already measures and lays out the friends list and clicks position 0. Before the click I'll add a check that ProfileScreens.withText finds "好友" inside that row's itemView, and reword the J31 comment to say the row names the friend. That pins down that the nick really reaches the row, not just that tapping sends the card.